The row numbers in the poem lists and on the search result cards start at 0, so the first entry reads "0". Readers expect the first item to be numbered 1. Both lists should count from 1, and the tests should pin that down.

Right now SRRvAdapter's onBindViewHolder writes the raw zero-based adapter position into TV_Pl_Cv_Srn_Sr. PLRvAdapter does the same with TV_Pl_Cv_Srn. Its own comment says the first row reads 0. The cause is simply showing position directly. The fix is to display position + 1 in both adapters. I keep position itself for click handling and list lookups, so taps still open the right item. I could instead renumber the data, but the label is purely cosmetic, so it belongs in the bind step.

In the search activity test, the loop over the five results currently checks only that each title in tv_pl_cv_sr contains "دل". I'll pull each row's itemView into a local View and also assert that tv_pl_cv_srn_sr reads i + 1, which needs the View import. The poem list test in the other file should likewise check numbers together with titles, as "1 " and "2 " before each title.